The view-binding classes carry generic names like ListScreenBinding and ShimmerListBinding that say nothing about which screen they belong to. The language picker's binding is one of them. The inflater that builds it also describes its result as FragmentLocalizationBinding, which is a different name from the class it actually uses. Each binding should be named after the fragment it serves, so code and tests say plainly which screen they touch.

LocalizationBindingInflater builds the language screen's binding. Its FunctionReferenceImpl metadata refers to the class by two names. The descriptor string already says the method returns a FragmentLocalizationBinding. The class literal it passes, and the object its inflate path constructs, are ListScreenBinding. The whole binding set is being renamed to fragment-based names, and ListScreenBinding becomes FragmentLocalizationBinding. So I switch the import, the class literal and the constructor call to the new type. The class literal then agrees with the descriptor. I could have edited the descriptor to match the old name instead, but that keeps the vague name everywhere else.

Only the type changes. The constructor arguments keep their order: root, the FrameLayout container, the RecyclerView list, the button, then the header wrapped through ThumbnailRowBinding.bindThumbnail. That order differs from the field order, so I must not shuffle the arguments while editing. Every caller of the old names also needs updating. AdsTest casts LocalizationFragment.binding and reads list, container and selectedLanguageBtn through it. Those casts should still compile and run, which shows the picker is inflated as the renamed class.